This ad class still uses the old names for several shared pieces: the native-template style object with its unclear field names, the click-frequency limiter, the dispatcher's helper and its callbacks, the native ad listener and the loader import. The other ad network classes are moving to the descriptive versions, so this class no longer fits the rest of the ad code. It should use the same style, limiter and dispatcher calls as its siblings. Native ad styling, CleverAds click limiting, impression and failure analytics, and dispatcher notifications should all behave exactly as they do now.

Right now AppLovinAds builds its native template styling through a style class whose fields have unclear names. The only way to tell which drawable or colour goes where is by position. It sets four of those fields to the default background drawable, one to the drawable parsed from AdConfig.backgroundColor, and four colour fields to Color.WHITE. It wires the native loader to an EventLogger ad listener. It records and checks clicks through AdFrequencyLimiter.recordClick and AdFrequencyLimiter.isLimited. It reaches the dispatcher through AdDispatcher.adHelper, calling onAdClosed, onAdShown and onAdShowFailed. AdLoader2 comes in from ads.state.

The neighbouring classes are being moved onto a common vocabulary. AdMobHelper now styles with TemplateStyle and its named fields, and its limiter calls become AdLimiter.isLimitReached and AdLimiter.registerClick. AdHelper and FbAds already call AdLimiter, and their isLimited calls become isLimitReached. If this class keeps the old names, it ends up as the one holdout pointing at types and members that the rest of the code is leaving behind. So I'm switching it over in the same sweep rather than leaving a shim behind.

For the styling I'm using TemplateStyle and assigning by role, following the mapping AdMobHelper uses. The four drawable slots that got the default background become mainBackgroundColor and the primary, secondary and tertiary text background fields. The parsed drawable goes to backgroundColor. The white colours go to primaryTextColor, secondaryTextColor, tertiaryTextColor and textColor. The values stay exactly as they are, so the rendered template should look the same. The main risk is putting a value in the wrong slot, which is why I'm mirroring the sibling class field for field rather than re-deriving the mapping. The native loader's ad listener becomes CleverAdsNativeListener, built with the same activity and templateView arguments. AdLoader2 is imported from ads.config instead of ads.state.

For click limiting, the key strings must not change. The timestamp key stays "CleverAds_" plus the format plus "_last_click", and the counter key stays "CleverAds_" plus the format plus "_click_count". Only the limiter class and method names change, so counts and timestamps already stored under those keys should keep applying. The analytics event logged after a click keeps using the counter key. The dispatcher calls go through AdDispatcher.helper, still behind isHelperReady. The show-failure path now calls onAdFailed. I need to confirm that on the helper this means the same show failure and not a load failure, because the "CleverAds_INTER_FAILED" event is logged right next to it.

I'm also adding a public static bannerLoaded flag next to loader. Nothing in this class reads it yet, and it starts out false. It is probably meant to be set and read from banner code elsewhere, and I still need to check who writes it. Other call sites still need a look: anything else that references AdFrequencyLimiter, AdDispatcher.adHelper, onAdShowFailed, EventLogger or the ads.state package has to move with these renames. The dispatcher's isAdTypeEnabled is also becoming isInterstitialAdType in the sibling classes, and any use of it here should follow.

A test should pin down a few things. Recording a CleverAds click for a given format and then checking the limit must go through the same two keys, so the limit trips once the allowed count is reached. The native template should get the parsed background drawable and white text colours in the slots named above. With a ready helper, closing, showing and failing an interstitial should reach onAdClosed, onAdShown and onAdFailed respectively. When the helper is not ready, none of them should be called.